The IP-check call wrapper still targets the old checkIp endpoint. It hands back a raw Retrofit Response of BoolResponse, while CheckIpBlock expects an IP-info result it can pass through execute. The wrapper should fetch IP info and return that result type, so the IP-check flow compiles and works against the reworked API service and repository.

CheckIpInnerCoroutine is a suspend function object. Today it builds a fresh ApiClient from repository.context and returns apiService.checkIp() as a Response<BoolResponse>, unchecked. The repository type it takes, ConfigRepositoryImpl, is now nested under ConfigRepositoryBase. CheckIpBlock already declares ConfigResult2 as its output and feeds this coroutine into repository.execute with a SetTokenIdentity transform. So the inner call should yield ConfigResult2 directly, not a wrapped Response. The sibling wrappers are moving the same way, dropping retrofit2.Response for typed results or BaseResponse. I'll keep the per-call ApiClient construction to match them, rather than caching a client here.

The concrete change is small. I update the import to ConfigRepositoryBase.ConfigRepositoryImpl, import ipinfo.ConfigResult2, change the function type to suspend () -> ConfigResult2, and call apiService.getIpInfo(). The KDoc still describes checkIp and a Response, so it should probably be reworded too.

This relies on ApiService declaring getIpInfo as a suspend function returning ConfigResult2. It also relies on execute accepting an apiCall of that type along with SetTokenIdentity(). Both need a look. A test should pin down that invoking the coroutine returns the ConfigResult2 from getIpInfo unchanged, and that CheckIpBlock passes it through.